The butler screens and their neighbours pass bare numbers around: search-type codes, the add-customer mode, request codes checked in onActivityResult, and adapter item types. Nothing says what 1, 2, 3, 2304 or 2321 mean, and each value is repeated in several files that must agree. A change on one side can silently break the other without any compiler warning. The literals that already have a meaningful name should use it, so readers can tell what each call does and the sending and receiving sides stay tied together. Behaviour must stay exactly the same.

ButlerActivity hard-codes several magic numbers. The search button and the add-friend popup call CommonSearchActivity.start with 1. The entrust action calls AddCustomActivity.start with mode 2. onActivityResult reloads the pending list when the request code is 2304 or 258. The two loaders tag friends with itemType 3 for the main list and 1 for the pending list. Related files do the same: ButlerDetailActivity matches 2321 and passes mode 2, and ButlerCustomerListActivity starts search with 2. The meaning of each number lives only in whichever class receives it.

I want every one of these to point at the class that owns the value. Search types become CommonSearchActivity.TYPE_BUTLER and TYPE_ENTRUST. The add-customer mode becomes AddCustomActivity.WULA_SERVE_FORCED. Request codes become ButlerDetailActivity.ACTIVITY_REQUEST_CODE and AddCustomActivity.ACTIVITY_REQUEST_CODE. Item types become ButlerListAdapter.ITEM_SWIPE and ITEM_STATE. I prefer this to private constants inside ButlerActivity, because then the caller and the receiver share one definition instead of two copies that could drift. The positional 2 passed as the second argument of AddCustomActivity.start stays as it is; I'm only replacing the arguments whose meaning I can tie to a named constant. The 258 request code for search also stays a literal for now, since nothing obvious owns it; the comment next to it still explains it.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. TYPE_BUTLER must be 1 and TYPE_ENTRUST 2. WULA_SERVE_FORCED must be 2. ButlerDetailActivity's request code must be 2304 and AddCustomActivity's 2321. ITEM_SWIPE must be 3 and ITEM_STATE 1. I still need to check each definition, especially that the detail screen really starts for result with the same code that ButlerActivity now compares against. The existing comment about item types 3 and 1 is only still accurate if those values hold.

A test should pin the constant values to these numbers. It should also check that returning RESULT_OK from the detail screen and from search still triggers handlerStrangerFriends. Finally, it should confirm that the adapter still renders the swipe and state rows for the two lists.